The compare-cars click listener for the second car's city price, like its sibling listeners, extends an unclearly named base class, b_2, and overrides a(View). Its intent is hard to read. It should build on ButterKnife's standard debouncing click listener, while clicks keep reaching setShowCarPriceinMyCity2.

Right now CompareCarsCityPrice2ClickListener extends b_2 and overrides a method named a(View). It keeps only the CompareCarsActivity and ignores the binding argument. On a click it calls activity.setShowCarPriceinMyCity2(). The names b_2 and a say nothing about what they are. I could rename b_2 in place, but ButterKnife already ships DebouncingOnClickListener with an abstract doClick(View). Extending that makes the intent clear and puts us on a maintained type. I would rather do that than keep our own copy.

The field, constructor and forwarded call stay as they are. Only the superclass and the overridden method name change. The same rewrite has to go to every sibling listener: the MainActivity ones, the GetApprovalActivity ones, CarSelectionViewClick, SearchOverLayTextClick and the other compare-cars listeners. After that, b_2 can probably be removed, but it still needs a look for remaining users. A test should check that one click calls setShowCarPriceinMyCity2 exactly once. It should also check how a quick second click behaves under ButterKnife's debouncing.